The view binding classes for the series, movies, channels and video player screens are hard to read. Their constructor parameters, locals and flags have generic names such as `linearLayout`, `spinner`, `z`, `i` and `inflate` that say nothing about what they hold. The `bind` methods also carry redundant casts, and the `@Override` annotations have trailing comments. I want these classes to read like normal hand-written code, named after the views and layout ids they bind, so that they are easy to review and maintain. Behaviour must not change: the same views bound, the same exceptions, the same messages.

In the series binding, the private constructor takes `linearLayout`, `spinner` and `recyclerView` and assigns them to `rootView`, `categorySpinner` and `recyclerViewSeries`. `inflate` takes a boolean called `z` and holds the inflated view in a local named `inflate`, the same name as the method. `bind` reuses an int `i` as the current id. It casts each `ViewBindings.findChildViewById` result to `Spinner` or `RecyclerView`, then throws a `NullPointerException` that names the missing resource through `i`. None of this is wrong, but the names obscure intent.

I plan a straight rename. Constructor parameters will match the fields they set (`rootView`, `categorySpinner`, `recyclerViewSeries`). The boolean becomes `attachToParent`, the inflated view becomes `root`, the id variable becomes `id`, and the found views are named after their fields. I will drop the explicit casts, since `findChildViewById` probably infers its return type from the assignment target. That is worth checking against the library signature so nothing stops compiling. I keep the rest as it is: the nested null checks, the reuse of one mutable `id` so the exception reports the id that actually failed, the `(LinearLayout) view` root cast, and the exact "Missing required view with ID: " message. I also strip the comment after `@Override` on `getRoot`.

The same treatment goes to the movies, channels and video player bindings, so the set stays consistent. In the video player binding the `video_view` resource id maps to the `videoView` field. The other bindings in the project still need a look for the same naming. No test should notice any difference. A useful test would bind a layout that is missing `categorySpinner`, then one missing `recyclerViewSeries`, and assert that the exception message names the correct resource each time. A test on a complete layout would assert that `getRoot` returns the inflated `LinearLayout`.